The bar chart view and the custom renderers around it call the chart library through short, unclear member names such as `j()`, `f()`, `h()`, `i()` on the viewport handler and `H` on the left axis. The bar chart also relies on a rounded-bar renderer class that should now live in the shared chart package. The chart code should build against the standard MPAndroidChart API with readable names and use the project's own renderer classes. Highlighting, icon placement and value labels must look and behave exactly as they do today.

Right now DiaryBarChart swaps in three renderers in each of its three constructors: a `RoundBarChartRenderer` for bars, `DiaryXAxisRenderer` for the X axis and `DiaryLegendRenderer` for the legend. The public setters (`setBarRoundCornerValue`, `setIsSingleDrawColor`, `setFullBarHighLight`, `setYHighlightMaxValue`, `setHighlightStroke`, `setHighlightStrokeColor`, `setXOffset`) each cast `mRenderer` to `RoundBarChartRenderer`. The highlight-line drawing and the icon and time-label code read the content rectangle through `viewPortHandler.j()`, `f()`, `h()` and `i()`, and they read the axis through `axisLeft.H`. It is unclear what those names mean without tracing them, and they do not match the library API that the neighbouring renderers are moving to.

From how they are used, `j()` is the top of the content area and `f()` is the bottom: the clamp keeps `highlightY` between them and the midpoint is their average. `h()` is the left edge, where the line starts and the icons are anchored, and `i()` is the right edge, where the line ends. I am mapping them to `contentTop()`, `contentBottom()`, `contentLeft()` and `contentRight()`. The legend and dashed-line renderers are moving to the same mapping. For `axisLeft.H`, the value calculation takes `abs()` of it and scales it by the ratio measured from the top. I am reading it as the axis minimum, `mAxisMinimum`. That reading is the one I most want to check before I commit, because a wrong field would silently change the mm:ss text.

For the bar renderer, I am pointing the constructors and every cast at `DiaryBarChartRenderer` in `app.diary.chart`. I am also importing `DiaryLegendRenderer` from that package explicitly. Keeping a local alias or a thin subclass is an option, but the comment in the constructors already warns that all the setters cast to a single concrete type. Two names for the renderer would invite a mismatch where one constructor builds one type and a setter casts to the other, which fails with a ClassCastException at runtime and not at compile time. So the renderer type has to change in all three constructors and all seven casts together. I still need to confirm that `DiaryBarChartRenderer` exposes `setCornerRadius`, `setShowBackground`, `setUseFixedValue`, `setFixedValue`, `setStrokeWidth`, `setStrokeColor` and `setBarInset` with the same meaning as before.

The edge cases live in the highlight logic, and I want its behaviour unchanged. The sentinel `-1f` still centres the line between top and bottom. Values above or below the content area are still clamped and written back into `highlightY`. The label still goes above the line when `y` is below the midpoint (a larger pixel value) and below it otherwise, with the same 60f margin and the 10f and 20f text offsets. The ratio still divides by the absolute content height, so the guarding stays exactly as it is now.

Other files need the same treatment. The legend renderer, the dashed line renderer, the radar Y-axis renderer and probably the X-axis renderer still extend or call classes under unclear short names. Each needs its library base class and methods (`renderLegend`, `computeAxisValues`, `mValuePaint`, `phaseY`, `mXBounds.min` and `range`, and so on), or this file will not compile against them.

Tests should pin down several things. Each of the three constructors should leave `mRenderer` as the new bar renderer, and every setter should run without a cast failure. A `highlightY` of `-1f` should end at the content midpoint, and values outside the content area should clamp to `contentTop()` or `contentBottom()`. The time label should flip sides at the midpoint. For a known axis minimum and line position, the formatted mm:ss text should match what the chart shows today.